In NavDrawerAdapter, the overrides onBindViewHolder and getItemViewType name their index parameter `i`, while RecyclerView.Adapter names it `position`. This mismatch makes the code harder to read and triggers Kotlin's parameter-name-mismatch warning on overrides. Behaviour should stay exactly the same.

Right now onBindViewHolder takes `(holder, i)` and getItemViewType takes `i`. Both use `i` to index into `data`. In onBindViewHolder, a view type of 11 casts the holder to NavDrawerItemViewHolder and the entry to NavDrawerItem and binds it, and compares its drawerItem with currentNavDrawerItem to pick the selected state. In getItemViewType, a NavDrawerItem maps to 11 and any other entry is cast to Int. The supertype calls this parameter `position`. Kotlin warns when an override renames a parameter, because callers using named arguments would see different names depending on the static type.

The fix is a plain rename to `position` in both overrides, with every use of `data[i]` and the call `getItemViewType(i)` updated to match. The logic, the view type numbers, and the casts stay as they are. Nothing else needs to change, since positional callers do not depend on the name. Tests don't need updating. Existing behaviour for bound rows and view types should simply still pass.